The startup manager calls helpers that no longer match the rest of the app. Its once-only checks ask the startup state whether "step N" is done, it stores the OAID and fires a report through old entry points, and it reads a "last active time" that is really the first-open time. Startup should run against the current state, config and user API: each SDK step should be gated by the flag for the event it actually reports, the OAID should reach the shared config and the advertising-device upload, and day counting should stay anchored to the first open.

Right now each ensureStepN in StartupManager checks StartupState.isStepNDone(), marks it with completeStepN(), then calls Sdk.runStepN(). Marking happens before the SDK call, so a throwing step still counts as done and is never retried. The comment says so, and I am keeping that order. The OAID branch calls StartupState.saveOaid, AppConfig2.setOaid and Analytics.report. updateActiveTime reads and writes a "last active time" through getLastActiveTime/setLastActiveTime. The code no longer lines up with the state and config objects the rest of the app now uses: callers elsewhere reach AppConfig2 through AppConfig2.INSTANCE, and DeviceInfo reads the OAID back through StartupState.INSTANCE.getOaid().

The plan is to point each call at the name that says what it records. The OAID goes to StartupState.setOaid and AppConfig2.INSTANCE.oaid. That second one matters because code that builds request parameters now reads the OAID from AppConfig2.INSTANCE.getOaid(). The report becomes UserApi.uploadAdvertDevice(). The null-or-empty guard stays, so a missing OAID still skips caching and reporting while SDK init continues.

The step flags are where I have to be careful, because the mapping is not in order. Step1 is the 4-day stay, step2 3-day, step3 14-day, step4 7-day, step5 the active report, step7 1-day, step8 24-hour, step9 30-day, step10 2-day, step11 6-day, step12 5-day, and step13 registration. If I cross two of these, one report gets suppressed for good and another fires under a flag that belongs to something else. I will check each pair against what Sdk.runStepN actually sends rather than trusting the numbering. I could introduce a generic flag keyed by step number, but that would keep the opaque naming that makes this mapping hard to audit. Per-event flags keep it readable.

The timestamp rename fixes a real misreading. The comment already says the value is set only on first open, so later diffs are measured from that first open. Calling it lastActiveTime invites someone to refresh it on every launch, which would break the day buckets. StartupState.firstOpenTime and setFirstOpenTime say what it is. I will leave the local variable and the 0L "nothing recorded" check as they are, so first-open behaviour doesn't change: log, store the current time, return. enqueueStep5 is still requested on every call, with ensureStep5 making it effective once.

One edge case needs a look before I'm done: persistence. If StartupState's new accessors use different storage keys from the old ones, installs that already reported a stay event would see the flag as unset and report it again. A lost first-open time would likewise restart the day count. I need to confirm the keys carry over, or that this is acceptable. I also need to make sure UserApi.uploadAdvertDevice is safe to call this early in startup, before other setup has finished.

A test should pin down several things. Each ensureStepN flips only its own event flag and calls its SDK step exactly once across repeated calls. A pre-set flag blocks the call. A non-empty OAID updates both StartupState and AppConfig2 and triggers one upload, while an empty or null one does neither but still lets initialization proceed. Finally, the first updateActiveTime call only records the first-open time, and later calls measure from that stored value without overwriting it.